The gallery code is hard to follow because its names describe the wrong things. The int that records which gallery pictures the player has unlocked, one bit per picture and kept in the saved config, is called a score. The gallery's current picture is called a level, though the board also tracks the real game level. The gallery's repaint flag is named for a menu, and screen 5 plus its paint and key handlers are called "info". Every name should say what it holds. Gameplay, gallery behaviour and the stored config layout must not change, so existing saves still load.

The shared static int in SnakeGame named savedScore is not a score. GameBoard's loader counts its bits up to levelImageCount to set unlockedCount. When a level finishes with finished == 1, the board ORs in 1 << bgIndex, but only if fewer than levelImageCount pictures are unlocked and that bit is clear. The unlock-all cheat assigns it (2 << levelImageCount) - 1. handleGalleryKey tests its bits to skip locked pictures. Anyone who reads "savedScore" will look for points and find none. The tests already treat it as a picture mask, expecting 1 << picture and then 31.

selectedLevel is worse. It is the index of the gallery picture: it picks "/g" plus the index in paintGallery, and the left and right keys step it with wraparound between 0 and levelImageCount - 1. GameBoard also has a field called level, the one the cheat test reads to check that play moved to level 2. Two "level" names on one class invite someone to mix them up, so I want this one to say picture. menuDirty has the same problem. It only gates gallery painting: paintGallery clears it on first paint, draws when it is 0, and sets it to 1 afterwards, and the gallery key handler clears it to force a redraw. Both the "menu" part and the "dirty" part mislead, since 0 is the state that means paint now. I read galleryPainted = 0 as "not yet painted", which matches how the code uses it.

On the SnakeGame side, screen 5 dispatches to paintInfo and infoKey, and the screen-list comment says "5 info". Both methods forward to GameBoard.paintGallery and GameBoard.handleGalleryKey, and paintInfo also clears needsRedraw while screen 5 is showing. I'll rename them paintGallery and galleryKey and fix the comment, so that finding screen 5 by name lands on the gallery.

I'm doing this as plain renames, not comments or a wrapper type. The mask is public and the tests touch it directly. A comment next to a misleading name still leaves every use site misleading, and a new type would change how the config is written. The field stays an int. loadConfig and saveConfig keep their order: soundOff, configOption, playerName, then the mask as readInt and writeInt. A record stored before this change therefore reads back the same. The cheat test walks the config stream by position, a byte and then an int, so it depends on the layout and not the name. Every existing comparison, bound and shift stays as it is. The load loop still leaves the highest unlocked index selected, and the skip-locked loops in handleGalleryKey keep their conditions.

One edge matters while I'm in handleGalleryKey. Its do-while loops only end on a set bit, and they run only when unlockedCount > 1, so at least one bit is set whenever they run. The rename changes none of that. I do need to catch every reference, including the nested unlock path in the finished-level branch, the cheat case, and both key loops. Then nothing still compiles against the old public name anywhere else in the project. I'll search the whole tree for savedScore, paintInfo and infoKey to confirm none remain.

The gallery and cheat tests are the checks. They must now assert on SnakeGame.unlockedPictures: one bit after a single unlock, 31 after the full cheat. The config test should still read the mask as the int at its old position. Beyond the new names, nothing visible should change: the same pictures shown, the same cycling, the same saved bytes.